The code is cluttered with casts that do nothing, such as casting a field back to the type it is already declared as. This makes the code noisy and harder to read. The wanted cleanup drops these casts without changing any behaviour, including the group count and null-group handling in RegexGroupList.

In RegexGroupList, the size branch for case 0 casts the source to RegexMatch. It then casts its matcher field to Matcher before calling groupCount() and adding one. The get branch does the same before calling group(i). Assuming the matcher field is declared as Matcher, which I still need to confirm, the inner cast is redundant and can go. The RegexMatch cast has to stay because source is a plain Object. The behaviour stays the same: group 0 is still counted, and a null group still comes back as "". The default branch that casts to List is untouched.

The same cleanup runs elsewhere. It covers the SharedPreferences casts on getPrefs().sharedPreferences, the now-unused imports, the casts on rootPage.root, the String casts on str, and the List cast on parts. Each removal depends on the declared type already matching, and the compiler will check that. A test on group counts and empty-string substitution for non-participating groups should pass unchanged.